Several classes in the player kit reach into the SDK's internal package to borrow the small helpers that unbox possibly-null Boolean, Integer, Long and Double values and serialize exceptions. That ties the kit to code the SDK treats as internal, so any reshuffle there breaks consent checks, ad configuration and analytics here. The kit should get these helpers from a home it does not borrow from the SDK's internals. Every caller, including Krux consent evaluation, must keep giving exactly the same results, especially when a value is missing or null.

In the Krux analytics class, isConsentGiven reads Boolean flags out of purposesMap and passes each one through Util.getBoolean from it.mediaset.lab.sdk.internal. DATA_COLLECTION needs information storage, ad personalisation and personalized ad selection. ANALYTICS needs information storage and basic ad selection. CROSS_DEVICE, REIDENTIFICATION and SHARING_DATA fall through to a check on information storage alone. TARGETING needs four purposes. The helper's job is probably to turn a missing or null purpose into false instead of throwing on unboxing. The same dependency shows up elsewhere: getBoolean in the live content adapter, the Welredor and video analytics trackers and PlayerController; getInteger and getDouble in the FreeWheel setup, and getInteger in AdManagerBase; getLong for the binge defaults; and getSerializedException for playback errors.

The problem is the dependency, not the logic. I want the kit to stop importing the SDK's internal Util, so I'll point every call site at a kit-side utility class, PlaceholderUtils, which keeps the same method names and signatures. Each call then changes only its receiver. I considered inlining checks such as Boolean.TRUE.equals at each site. I'm not doing that because the Integer, Long and Double helpers would each need their own inline null handling. That spreads the semantics across many files, and one of them could quietly drift from the others. A single helper keeps the null behaviour uniform.

The null contract is the part that needs care. Whatever the old helpers returned for null, false or 0, the new ones must return the same, or isConsentGiven would start granting or refusing consent differently when purposesMap lacks a key. The case fall-through and the final return false stay as they are. In PlayerController, backOnTime is still unboxed directly and is not touched by this work. I also need to update the javadoc on isConsentGiven so it names the new helper, and search the whole module for any remaining imports of the internal Util.

A test should pin down isConsentGiven for each consent type with purposes true, false and absent, and expect the same results as before. It should also cover the numeric helpers with null input: a null gracePeriod, and zero or null startBingeFrom and timeToContinue falling back to their defaults. Finally, it should check that getSerializedException still produces a stack trace string for a PlaybackException cause.